The product pattern image carousel re-issues its scroll-to-selected-pattern animation after every recomposition. Unrelated recompositions can then yank the pager back to the selected page while the user is swiping. The carousel should scroll to the selected pattern only when the selection changes.

Right now ProductPatternImageCarousel wraps its scroll request in a SideEffect. That block runs after every successful composition, so each recomposition launches a new coroutine on coroutineScope. When currentIndex is not -1, that coroutine calls pagerState.animateScrollToPage(currentIndex). When currentIndex is -1, it leaves the pager on its current page. Any recomposition, including ones caused by pager state or other inputs, therefore restarts the animation toward the selected page, which fights manual swipes and wastes work.

Keying the effect on currentIndex fixes this. LaunchedEffect(currentIndex) runs on first composition and again only when the index changes. I'm keeping the inner coroutineScope.launch and the -1 guard as they are, so the not-found case still leaves the pager alone. I also need to swap the SideEffect import for LaunchedEffect. A test should check two things. First, recomposing with an unchanged currentIndex doesn't move the pager after the user swipes. Second, changing the selection scrolls to the new page.